When a signed-out user tries to add something to a playlist from the playlist bottom sheet, the app sends them to an asset detail page when they should get the sign-up screen. They can never register or sign in from there. They should land on registration and then return to finish adding.

In FragmentPlaylistBottomDialog, makeRegistrationOfUser builds an Intent aimed at AssetDetailActivity. It adds the "screen" extra set to "LT" and calls startActivityForResult with request code 5000. The name, the variable intentLogin and the extra all show the goal is registration, so the target class is the bug. An asset detail page has no reason to read "screen" = "LT" or to return a login result. As a result the playlist flow probably never resumes after the user signs up.

The fix is to point the Intent at SignUpActivity in the registration package and replace the import. I keep the extra and the 5000 request code as they are, because the result handling on the other side probably depends on them. I still need to check that SignUpActivity really reads "screen" and sets a result. A test should check that calling makeRegistrationOfUser starts SignUpActivity with screen=LT and request code 5000.